In AdDetailsViewModel, the ad-details loading method and hasEditRestriction() carry redundant local variables. One is a raw LiveData that holds the observable only to pass it straight on; another copies adArgsHolder just to read its record. This clutter makes the code harder to read. The goal is to tidy both spots without changing behavior.

In the loading method, after any existing adDetailsLoader is cancelled, I declare a raw-typed LiveData called adDetailsObs. I never read it except once, when I assign obs to it and then pass it to AsyncRequest.create with the view model and the value 127. The raw type is misleading, since obs comes from RxHelper.flatMap and is probably not a LiveData at all. Passing obs directly is cleaner, and the call keeps the same arguments. In hasEditRestriction(), I copy this.adArgsHolder into a local only to read record from it. Reading this.adArgsHolder.record directly is simpler, and Preconditions.checkNotNull still guards the record before CollectionUtils.hasFlag checks flag 2.

Neither edit changes behavior. The only difference is that if adArgsHolder itself is null, the dereference now happens on the field expression rather than through a local, so it fails the same way. The adArgsHolder local in the loader method is still used by the flatMap branch and stays. Existing tests should still pass. A test worth keeping checks that hasEditRestriction returns true exactly when settings carries flag 2.